Every screen that opens an in-app web page calls JsWebActivity.startWeb with a bare literal 1 as the page type. The About screen does this for the teacher intro, the privacy agreement and help, and many other screens do the same. A reader cannot tell what 1 means. A wrong or mistyped value would go unnoticed. The page type should be stated by name at every call site, with no change in behaviour.

Right now the About screen's click handler builds a WebLinkUrlEntity for three buttons: bt_into_teacher, bt_teacher_privacy_agreement and bt_help. It passes each one to JsWebActivity.startWeb(web, 1, false). The 1 selects the ordinary web page mode, but nothing at the call site says so. The same literal shows up in AppUtil, InvitationRewardsActivity, LinkMessageHelper, RechargeActivity, HomeFragment, MineActivity and ConversationListFragment.

I'm replacing the literal with JsWebActivity.PAGE_TYPE_NORMAL, a named constant on the activity that reads the value. That keeps the meaning in one place. I'm not using an enum, because it would change the startWeb signature and every caller for no extra gain. PAGE_TYPE_NORMAL needs to be declared in JsWebActivity with the value 1, so that behaviour stays exactly the same. I should also check whether other page types exist there and deserve names too.

The boolean third argument stays as it is, false on these About buttons. HomeFragment's tab switch gets the same treatment, using MainActivity.teacherTabIndex in place of 1; that index probably needs to equal 1. A test should confirm that PAGE_TYPE_NORMAL equals 1 and that each button still opens its URL with its title.